Pull-to-refresh on the orders screen can leave its spinner turning forever. This happens when the tablet is offline. It also happens when the periodic orders poll starts while a manual refresh's requests are still waiting for answers. In both cases the refresh callback never fires, so the spinner never stops and the list never updates until the screen is reopened. Every refresh should always end with an answer, whether the network is down or a poll overlaps with it, so staff are never left looking at a stuck spinner.

Today both the polling runnable and refreshOrders put a new CountDownLatch(2) into one shared countDownLatch field. They then call getManualOrders and getOrders and start a thread that awaits that field. That thread runs finalizeOrders for the poll and updateOrders for a manual refresh. The two request methods are meant to count down once each, on success or error. But when isNetworkConnected() is false, both methods return early without touching the latch. The waiting thread then blocks forever, and the UpdateOrdersCallback that would stop the spinner never runs. The second failure comes from the latch being shared. If a poll starts before a refresh's responses arrive, the poll overwrites the field. The refresh's responses then count down the poll's latch, and the refresh's waiter keeps awaiting a latch that nothing will release.

I could keep the field and just add countDown calls to the offline branches. That fixes the first case only. The overlap between cycles would remain. Guarding the field with a lock or a generation check would be more machinery than the problem needs. The cleaner fix is to make the latch local to each cycle. I create it inside the runnable or refresh and pass it into getManualOrders, getOrders, finalizeOrders and updateOrders. Once the field is gone, each request's response listeners have to count down the latch they were given. I need to check that every success and error path inside those two methods refers to the parameter and counts down exactly once. The early offline return also counts down, so all three outcomes release the waiter.

Some edge cases need care. When offline, both methods count down at once, so the waiter proceeds right away. The downstream handling then has to cope with no fresh data, and updateOrders must still reach the callback. A poll and a refresh can now be in flight at the same time, each with its own latch. That means more than one request may be outstanding at once. That seems acceptable, but the shared order lists they write into probably deserve a look.

Tests should cover both cases. One pulls to refresh after setting the active network to null through the Robolectric connectivity shadow, then waits for isRefreshing to turn false. The other calls refreshOrders while holding the backend state lock so its requests cannot answer yet. It then triggers a poll with refreshOrdersNow, releases the lock, and asserts the refresh callback still fires. I will also pull the swipe-triggering code out into a helper, so the existing new-order test and the offline test share it.